The knowledge-base loaders in the game FAQ flow no longer line up with the current networking and model code. The error-message helper and the question payload accessor they rely on have moved or changed. The category and FAQ fetch should build and work again, with unchanged behaviour.

GameFaqLoader gets the response's data, casts it to a nullable KnowledgeBaseQuestionBaseModel, and reads the question list through getResponseData(). It wraps that list in a SUCCESS Result, even when the list is null, and resumes the continuation. Error messages come from errorMessageOf in app.network. The parsing helper now lives as parseErrorMessage in app.di.service. I am importing it under the alias errorMessageOf so that no call site in the loader has to change. The sibling category loader gets the same aliased import, which keeps the two files consistent. The question list is now exposed as the property responseDataCategory, so the accessor call becomes a property read.

Nothing else in the loader changes. A null data value still yields a SUCCESS with a null list. A data value of the wrong type still throws ClassCastException. FetchGameCategory now builds GameFaqLoader and GameCategoryLoader directly and calls load(). It reads the category id from responseDataCategory?.catId, and a missing or blank id still ends the flow with an error before the question lookup runs. A test should check two things: a null data value resumes once with SUCCESS and null data, and a populated model passes its responseDataCategory list through unchanged.